The app has no launcher shortcut for the first-year offer. Users should see a home-screen shortcut for it once the store lists the offer. Premium users should not see it. This surfaces the offer to eligible users without stale entries for those who already upgraded.

In onCreate, inside the block that checks isFirstTimeConnectDevice on SharedPrefsSettings and clears isInSectionFreeConnect, nothing touches dynamic shortcuts today. That means no shortcut is ever published when the store starts listing the first-year offer. It also means nothing cleans one up after the user becomes premium. The startup helper class MainActivityStartup, not yet used in this activity alongside MainActivityResultHandler, dispatches on an integer case, so I am adding the shortcut logic as case 4 there. I am not inlining it in the activity, which keeps onCreate thin.

I call it right after the prefs update, still inside that block, and before the launchers are registered. Case 4 has to handle both directions: add the shortcut when the offer query returns it, and remove it when the user is premium. It probably also needs to cope with the store not answering yet, by doing nothing rather than removing. Tests should check the add path, the premium removal path, and that repeated launches don't duplicate the shortcut.